The city screen's star upgrade section reads its per-level star costs from the star level table. That table does not match the star-count data the configuration now carries, so the "needed" and "already spent" star figures can be wrong. Both figures should come from the star-count entries.

Right now the star block in CityScene, once the "Star" feature gate is open, does two things with configLoader.starTable. It reads the StarLevel at starLv + 1 to get needCost, guarded by starLv < starTable.size(). It also sums StarLevel.cost over levels 1 to starLv into costBefore. The star-count values I want are AvrValue entries in configLoader.inputHandler, held in the starNum field. That name is unclear, but it is the map that holds them. So I switch both lookups to inputHandler.get(...) and read starNum.

I keep the same shape: a bounds check, then a null check falling back to 0, and the same 1-based summation, so the index-from-1 comment still holds. AvrValueTreeMap has no size(), so I add one that counts nodes recursively and returns 0 for an empty tree. This assumes keys run contiguously from 1, which probably holds but needs a look. A test should check that needCost equals starNum at starLv + 1, that costBefore sums starNum over 1 to starLv and skips missing entries, that needCost is 0 at the last level, and that an empty tree reports size 0.